A place that is loaded again gives a new Location that does not count as equal to the one already held, so the prayer board files the same place under a different group key. Two Locations with the same values should be equal and hash alike.

Location extends palette.Palette, and I don't think that class defines equality, so two Locations built from the same stored place probably compare by identity. The prayer board groups by Location. A reload therefore produces a fresh key, and the same place lands in a separate group. The fix is value equality over every field: latitude, longitude, bearing, type, zoom, padding, margin and timeZoneId. I compare the doubles with Double.compare so NaN equals itself and -0.0 differs from 0.0, and I use Objects.equals for timeZoneId because it can be null.

The insets need care. Insets2 probably lacks its own equals, so I compare left, top, right and bottom directly, and I treat null as equal only to null. The hash leaves the insets out, which is still consistent with equals. A test should check that two Locations with identical fields, including insets in separate objects, are equal and have the same hash. It should also check that a change to a single field breaks equality.